The won-deal reason prompt on the deal details screen should become a bottom sheet. It should prefill the amount, let the user pick the day (today by default), and offer Save and Skip. The close icon, back, or a tap outside should count as cancel. The screen's listener must keep turning each outcome into the same UI events.

Right now this listener overrides `onSave(amount, date, reason)`, `onSkip()` and `onCancel()`. It forwards them as `WonReasonSaved`, `WonReasonSkipped` and `WonReasonCanceled` on `dealDetailsView.uiEvents`, with the strings left raw. The new bottom sheet is a `BottomSheetDialogFragment`, and it already overrides the framework's `onCancel(DialogInterface)` to catch back and outside taps. A listener callback that is also called `onCancel` would sit confusingly next to that override. So the sheet's `Listener` names its callbacks after user actions: `onSaveClicked`, `onSkipClicked` and `onCancelClicked`. Keeping the old names would make the fragment code harder to read.

This class probably implements that interface, so its three overrides have to follow the new names. The body stays the same: amount, date and reason still pass through in that order into `WonReasonSaved`. The won listener on the new deal details screen and both lost listeners need the same renames. The lost ones also move to date, reason, notes order. A test should check three things: a save click forwards the three strings unchanged and in order, skip and cancel map to their own distinct events, and a single back press produces exactly one cancel event.